The player-head avatar URL in ProfileData is hardcoded, so there is no way to point avatar fetches at a mirror, a local stub, or a test server without rebuilding. Make the base URL configurable at launch. The current public service should remain the default.

Right now the head fetch builds its URI by concatenating a fixed avatar base, the source name, and "/8". It sends that asynchronously with an 8-second timeout, after setting loadedSource and nextHead to now + 30_000L so later frames don't start duplicate downloads. Because the host is baked in, nothing can redirect it. A JVM system property is the lightest switch. It reads once per request, needs no config plumbing, and matches what I'm doing for the leaderboard API with "rentarex.tier.api". So I'll read "rentarex.tier.heads" and default it to the existing base.

The edge case is the trailing slash. The property replaces the whole prefix including "avatar/", and the name and "/8" are appended directly, so an override has to end with a slash. A malformed value would probably make URI.create throw before sendAsync runs. The same edit is needed in every ProfileData variant. A test should set the property and assert the request URI is the override plus the source and "/8".